After a successful payment, other screens are not reliably told that it succeeded before the recharge dialog handles its own success. Also, the real-name dialog opened from the recharge dialog uses the wrong black colour. Both should behave correctly.

In the success branch of the payment result handling, the code logs the purchase with trackPurchase. It then queues onRechargeSuccess on the UI thread, and only after that posts MessageEvent(1) through EventBusHelper. onRechargeSuccess probably dismisses the dialog or resets state. The broadcast should go out first so that subscribers learn of the payment no matter what the dialog's own success handling does. I will post the event before scheduling onRechargeSuccess. I will not move the post inside onRechargeSuccess, because that would tie the notification to the dialog's lifecycle. The cancel branch ("6001") and the other branches stay as they are.

The second issue is in the code that shows RealNameUserDialog. The XPopup builder method AabbBbaaB (the name is unclear) is given R.color.black. That is a resource ID, not an ARGB value, so the colour comes out wrong. Passing Color.BLACK gives it a real colour int. The file may need an android.graphics.Color import, which I still need to check. A test should confirm two things: MessageEvent(1) is received on a "9000"-style success, and the popup uses pure black.